Decompressing a compressed string in ZipUtils loses its line breaks. A hanging protocol's steps sent to the server and read back come out as one run-on line. Decompression should return exactly the text that was compressed, including "\n" and "\r\n" terminators.

Right now the decompress path wraps a GZIPInputStream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each line to a StringBuilder. readLine strips the terminator, and nothing puts one back, so "a\nb" comes back as "ab". Appending "\n" after each line would not fix it. It would turn "\r\n" into "\n" and add a trailing newline the input may never have had. One faithful approach is to read characters as they are and append every one, stopping when read returns -1. The BufferedReader still handles buffering, so reading one char at a time is cheap.

The reader setup, the catch block and the logger call stay as they are. Whether other callers depended on the stripped output probably still needs a look. The test should round-trip a string containing both "\n" and "\r\n" through compress and decompress and check that the result equals the input.